HomePagerAdapter is harder to read than it should be. The field comment refers to a method by a meaningless one-letter name. The class carries an empty companion that no one uses, built in a static block. createFragment spreads each page through throwaway temporaries and makes a needless null check before creating the default page. I want the class tidied so it reads like ordinary hand-written Java. The page each position produces and the record kept in fragments must stay exactly the same.

Today the adapter declares a nested Companion class with a private constructor and a public one that takes a DefaultConstructorMarker. A static initializer builds one instance and throws it away. The class never touches it again. The doc on fragments says entries are "filled in p", which names nothing real; the filling happens in createFragment. That method declares a shared WallpaperCategoryFragment.Companion local and a WallpaperType local, then assigns both separately in three branches before calling newInstance. The default branch calls Objects.requireNonNull on SyleToFragment.Companion before constructing SyleToFragment directly.

I'll remove the unused companion, its static block and the DefaultConstructorMarker import. Whether anything outside this class refers to HomePagerAdapter.Companion still needs a quick search before I delete it; I'd expect nothing does. Each category branch becomes a single call to WallpaperCategoryFragment.Companion.newInstance with TYPE_4K, TYPE_VIDEO or TYPE_4D. I drop the requireNonNull on SyleToFragment.Companion, and with it the Objects import. I keep the existing if/else chain rather than turning it into a switch, so the change stays small and the branch order is plainly unchanged. The fragments comment gets the real method name. Neighbouring drawer and search classes are getting the same cleanup, such as named Gravity and View constants in place of raw numbers. This keeps the package consistent.

Mapping must be preserved exactly. Position 1 gives 4K, 2 gives video, and 3 gives 4D. Every other position, including 0 and any out-of-range value, gives SyleToFragment. Each created fragment is still put into fragments under its position, replacing any earlier entry. A test should create each position from 0 through 3, plus one beyond, and check the fragment's class, its wallpaper type argument, and the map entry.